Model classes in our archive code still declare decode(UrlFilter ...). The archive library's decoder type for this method is ArchiveDecoder, so these classes are out of step with it. Every decodable model should take ArchiveDecoder so the code compiles and stays consistent with the library.

Today DealGroupReviewOverviewDo implements ArchiveDecodable and overrides decode with a UrlFilter parameter, which it imports from com.dianping.archive. The decoder type this override should now take is probably com.dianping.archive.ArchiveDecoder. That makes the @Override stale, and the build likely breaks wherever UrlFilter no longer matches. The fix is mechanical. I swap the import and the parameter type, and I keep the parameter name "filter" so the method body and its comment about member hashes, skipAny and defaults need no change. Renaming the parameter would add churn for no benefit.

The same change goes into every other model with this signature: Pair, Picasso, BannerAd, ResourceAd, the SalesContacts classes, the MyModule classes and others. Some, like ModulesExtra and MyRedDot, have no @Override, so the compiler won't flag them. I need to search for any remaining UrlFilter uses. Any test should decode a sample archive and check that the fields come out unchanged.